The recommended-news fragment no longer builds against the current divider library, the RxJava setup, the preference store or the feed and column models. It still refers to short, unclear type and method names and to model getters that do not exist any more. It needs to compile again using the real library and model APIs, with behaviour unchanged. That means the same dividers and insets around view type -2000 items, the same homepage-feed caching, the same background loading with results handled on the main thread, and the same order of precedence when building suggested columns.

Today the fragment builds its list dividers through types named `d_2`, `i_2` and `c` from `b2`, plus an inset provider `e2.b_2`. It chains single-letter calls on them: `j`, `f`, `o`, then `b()` and `b(recyclerView)`. Its request disposable is typed `uk.b_2`. The feed request is wired with `.h(SchedulerUtils.getTransformer())` and `.T(...)`. None of these names say what they do, and they don't line up with the divider library or RxJava as the rest of the module now uses them. The new group and POI screens already import `com.fondesa.recyclerviewdivider` and `io.reactivex` directly. This file has fallen out of step.

Reading the calls against the library, the mapping is clear. `j` takes the inset provider. Its `a` and `b` are the start and end insets, and `c()` on the item info is the divider's origin Y. `f` is the drawable provider, `o` the size, `b()` builds and `b(recyclerView)` attaches. So I'll write these as `DividerBuilder`, `insetProvider` with `getDividerInsetStart` and `getDividerInsetEnd`, `Divider.getOriginY()`, `drawableProvider`, `size`, `build` and `addTo`. `getDividerColor` takes `Grid` and `Divider` so it still fits as a method reference. The rule stays the same: zero inset, and `tagDividerColor` instead of `dividerColor`, when the item above or below the divider has view type -2000. Otherwise the inset is 12dp and the divider is 1dp thick. For the first divider, `getOriginY() - 1` can be -1, and `adapter.getItemViewType(-1)` gets called just as it does now. That is existing behaviour, but it's worth a look in the adapter.

For the request I could keep the transformer helper. But I'd rather spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onFeedsResponse, onRequestError)`. That reads plainly, matches the new activities, and drops the `app.util` dependency. The transformer presumably did exactly io-then-main. I should confirm that before replacing it, because `onFeedsResponse` touches views and has to run on the main thread. The disposable becomes a plain `Disposable` and still goes through `disposeOnDestroy`.

`PreferenceStore` now comes from the `prefs` package. Its `getList` returns a `List`, not an `ArrayList`, so the local changes type. `feeds.addAll` doesn't care. Writing the cache becomes `put(CACHE_HOMEPAGE_FEEDS, new ArrayList<>(...), true)`, still capped at `Math.min(size, MAX_HOMEPAGE_FEED_SIZE)`. I need to check that this `put` overload serialises the list in a form `getList` can read back under the same key. Otherwise caches already on a device would come back null or fail to parse.

On the model side, a homepage feed's content is now `HomepageFeeds.FeedContent`, and the news list hangs off `getNews()`, not `getContent()`. Feeds with null content are still skipped. For suggested columns, the column content getters become `getGroup`, `getWriter` and `getSocialWriter`. They map to types 1, 2 and 3 in that same precedence, and a column with none of them still adds nothing. The explanatory comment there still talks about content, source and related id, so it should be brought in line with the new names. The sibling Kotlin fragment needs the same kind of update, and other callers of the old column getters probably do too.

Tests should pin down a few things. Dividers next to a -2000 item get zero start and end inset and the tag colour, and all others get 12dp and the normal colour. Caching writes at most `MAX_HOMEPAGE_FEED_SIZE` feeds and reads them back intact. Suggested columns pick group over writer over social writer. The feed response is delivered on the main thread.